The model class that holds the server's reply to a sign-in is named ScoreRecord. Its fields (sign success, points added, total points, sign days) describe a sign-in result, not a score history entry, so the name misleads readers. It should be renamed to reflect what it holds, with every user updated.

The class in the yh.model package carries signIsSuccess, pointAdd and related sign-in fields. SignStatusRequest and SignPointsRequest both build it from their JSON replies, and the fragment listeners take it as their payload. The name ScoreRecord suggests a stored score entry, which it is not. I am renaming it to SignResult rather than splitting it into separate status and points types. Both requests fill the same object, and splitting would mean reworking the listener generics and the animation flow. This is a pure type rename, so behaviour should stay identical.

In this file, PointsAnimationListener's field and constructor parameter change type and its import is updated. Every other user changes the same way: the two request classes, SignStateListener, SignResultListener, SignAnimationListener, and FragmentCenter's callbacks and play*Animation methods. Local variables still called scoreRecord can stay as they are. The other changed files still need a look for leftover references. A compile is the real check, and existing sign-in flows should behave the same.